Deleting several posts at once reports only the first post's result. One m_delete_post call is sent per post and all of them share one emitter, but the stream completes as soon as the first response arrives, so later results never reach the subscriber. The caller cannot tell whether the remaining deletions succeeded. The stream should deliver a result for every post and complete only after the last response has come back.

Right now `DeletePostsAction.call` builds one `MelvodexEngine` around a `BooleanResultEmitter` that wraps the subscriber's emitter directly. It then loops over `posts`, sending one call per post. Each response handler probably calls `onNext` and then `onCompleted` on that same emitter. The first `onCompleted` terminates the stream, and every later `onNext` is dropped. The existing comment already admits this. The fix belongs at the emitter boundary, not in `BooleanResultEmitter` or the engine, because those are probably shared with single-call actions that must still complete after one response.

I'll wrap the real emitter in an `Emitter<Boolean>` that forwards `onNext`, `onError`, `setSubscription`, `setCancellation` and `requested` unchanged. Its `onCompleted` decrements an `AtomicInteger` that starts at `posts.size()` and forwards completion only when the count reaches zero. I use an atomic because responses may arrive on different threads. The engine then gets a `BooleanResultEmitter` built on this wrapper. Errors still pass through at once, so the first failure ends the stream, as it does today.

One edge case stays open: with an empty `posts` list nothing is sent, the counter starts at zero but `onCompleted` is never called, and the stream never completes. That probably needs a look or a guard. A test should pin down that N posts yield N values followed by a single completion, and that completion does not come early when responses arrive out of order or concurrently.